Local variable names in the list-parsing and adapter code are misleading. For example, the tips loop calls each parsed item `ttipsb`, and other screens call records or topics `product`. Readers have to work out what each object really is. The names should say what each object holds, with no change in behaviour.

In the tips loop in `TipsActivity`, each entry of the JSON array becomes a `TipsBean`. Its title, id, content, author and date (from "time") are set, and it is added to `listItem`. The local is called `ttipsb`, which is unclear and reads like a typo. The same kind of naming shows up elsewhere: `product` for a `ScanRecordBean` or `TopicBean`, `localEntity` in adapters, `topicList` for a single comment. I'm renaming this one to `tipsBean` so it matches its type, the same way the other files get descriptive names.

This is a pure rename inside one loop body. The variable doesn't escape the loop, so the setter calls, `listItem.add`, the `pageNumber == 1` branch and the logging stay as they are. A typo in one of the seven uses would simply fail to compile. No new test is needed; the setter calls and the values they put into `listItem` do not change.